The code in ScannerCallback that fills the bundled blank.docx template is hard to follow because its local names say the wrong thing. The result flag is called as if it meant something had been decrypted, but it really means the filled docx reached its output path. The per-run working directory is named as if it were the asset file itself. Readers and anyone debugging the export have to work out what these values really hold. The names should describe what they are, and the behaviour should stay exactly as it is now.

Right now the docx export block builds a work directory under activity.cacheDir, named with a timestamp. It stores that directory in workDir first, so the finally block can always remove it. It copies blank.docx out of the assets, renames it to temp.zip and unzips it. If word/document.xml exists, it rewrites that file with the result, zips the tree into output.zip and copies it to localOutPath. The outcome of that whole try expression goes into a Boolean named isDecrypted, and the follow-up media scan and file opening run only when it is true. Nothing is decrypted anywhere, and the comment next to the check already says the value is true only when the filled docx reached its output path. The directory variable is called assetDocx, but it is a temporary folder, not the asset and not a docx.

I am going to rename isDecrypted to docxSaved and assetDocx to tempDir. That matches what the comments already describe and the "docx_temp_" prefix already used for the folder. I am not touching control flow, the workDir bookkeeping or the nested try structure, so the cleanup ordering stays the same. temZip is also an unclear name, but I am leaving it alone to keep this change small. Every use of assetDocx inside the block has to switch to tempDir: srcFile, zipFile, the unzip target, documentXml, temZip and the zip source. The single if that reads the flag also has to change. Both names are locals, so nothing outside this method should depend on them, though a quick search of the project is still worth doing.

Because behaviour does not change, a test only needs to confirm that the output docx is still produced and opened on success. It should also confirm that the temp directory is removed on both success and failure, for example when word/document.xml is missing.